The dashboard tests (location, live reading, recording, chart) each repeat the same three steps: plug the meter in, build the dashboard activity, wait for it to connect. The chart bar-height formatter is also private to one test. This duplication should go, so new dashboard tests start from a connected meter in one step.

Today LocationTest, LiveReadingTest, RecordTest and ChartTest each call UsbMeter.attach(), build DashboardActivity through Robolectric.buildActivity(...).setup().get(), and then call UsbMeter.connect(activity, device). connect already answers the USB permission and waits until the status reads CONNECTED. None of the tests uses the device afterwards. ChartTest also keeps a private bars(BarData) helper that other chart-related tests probably want too.

I'll add a helper to UsbMeter that runs these three steps and returns the activity. It belongs next to attach and connect, which already hold the USB setup, and not in a shared base class. The tests then drop their UsbDevice and Robolectric imports. I'll move bars into UsbMeter as a public static method. ChartTest imports it statically, so its assertions stay as they are. Any wait for CONNECTED that times out still fails inside connect. The existing tests are the check that behaviour is unchanged: they should pass exactly as before.